ItemCostPanel no longer builds. The per-level cost lists it reads now carry a different pair type from the one it declares, and the call it uses to shift rows in the list is not the current actor API. The panel should compile again and behave exactly as before. That means the same boost lookup from the first level that has costs, the same count per row (0 for an empty level), and the same vertical layout of rows.

ItemCostPanel walks the levels of an item from 1 to getMaxLevel inclusive. It takes the key of the first cost entry of the first level that has any costs and looks it up through BoostRegistry.getBoostById to get the boost used for every row. Then, for each row, it reads getRequiredResources(i + 1) and shows the first entry's value, or 0 when the list is empty. Both spots declare the list as ArrayList of KeyValuePair<Integer, Integer>. getRequiredResources now probably returns SimpleEntry pairs, and other helpers such as EquipmentHelper and UpgradeCache already iterate lists of SimpleEntry<Integer, Integer>. So these declarations no longer match.

The smallest fix is to swap the import for game.ui.statemachine.SimpleEntry and retype both local lists. I would rather not copy entries into the old type, since that costs allocation and keeps a stale dependency. Only getKey and getValue are called, and SimpleEntry provides both. In the layout pass, each child of the group is shifted up by fullHeight, but it uses translate. On a scene2d Actor, moveBy is the method that offsets position, so I switch to it. The offset and the group bounds stay as they are.

The edge cases are unchanged: a level with a null or empty cost list is skipped when picking the boost, and an empty list shows 0. The row loop still calls costs.size() without a null check, so a null list there would still throw. The resource-cost accessor probably has other callers that also need retyping. A test should pin down which boost is chosen, the per-row values including the empty-level 0, and the final child positions relative to the group bounds.